The custom input views carry constructors nobody uses. They are only ever inflated from XML with a context and attributes, yet they also offer the bare-context and defStyle forms. ExtendNumEditText also routes its setup through a separate helper. Trim these classes down to what is actually used so they are easier to read and maintain.

ExtendNumEditText currently has three constructors: context only, context with attrs, and context with attrs and defStyle. Each one calls a private initialize() that sets the number input type, a DigitsKeyListener allowing digits and ",", single-line mode, and the OnEdit formatter listener. The views are probably only created by layout inflation, which uses the two-argument form. The other forms and the helper are dead weight. The parent ExtendEditText is also losing its three-argument constructor, so the defStyle constructor here would no longer compile anyway.

I'm keeping only the (Context, AttributeSet) constructor and moving the initialize() body straight into it, so the setup order stays the same and OnEdit is still registered before any listeners the caller adds. setMax is unchanged. Any code that builds these views with `new` using one or three arguments needs a search before this goes in. A test should check that an inflated field still accepts only digits and commas and formats against m_max.